The category (Fenlei) fragment, like the other WebView screens in the app, is full of bare magic numbers: API levels written as 16, 19 and 10, the WebView hit-test type written as 8, and WeChat response types written as 2 and 5. It also has awkward "if (…) { } else { … }" guards with empty branches. Nobody reading this code can tell what these numbers mean without looking them up, and it is easy to get one wrong. Please make these checks self-describing and consistent with the other WebView screens, with no change in behaviour.

Right now this fragment gates its JavaScript bridge calls with raw SDK numbers. checkTopLevelPage, the WeChat response handler, saveImageResponse, getMessageData, the Alipay result handler and goShare all check for SDK_INT >= 16 and then choose between evaluateJavascript at 19 and loadUrl below that. go2SettingNetwork compares against 10 through a fully qualified android.os.Build. The long-press handler checks getType() == 8 next to the named IMAGE_TYPE. The WeChat switch dispatches on case 2 and case 5. Several of the version guards are written as an empty "if (SDK_INT >= 16) {}" followed by an else that shows the toast and returns.

None of this is wrong, but it is hard to read. The cure is to use the platform and SDK constants that mean the same values. 16 is JELLY_BEAN, 19 is KITKAT, and 10 is GINGERBREAD_MR1, so "> 10" becomes "> GINGERBREAD_MR1". The hit-test type 8 is WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE. The WeChat types 2 and 5 are ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_PAY_BY_WX, which needs the ConstantsAPI import from the opensdk. The errCode comparisons in this fragment already use BaseResp.ErrCode, so they can stay as they are. The sibling screens also compare errCode against raw 0 and -2 in places, and those should move to ERR_OK and ERR_USER_CANCEL as well.

I could fold the repeated "toast if below Jelly Bean, else evaluate or load the URL" logic into a shared helper. That would be a real structural change, though, and the point here is a behaviour-neutral readability pass across several files. So I keep the structure and only invert the empty-if guards into a direct "if (SDK_INT < JELLY_BEAN) { toast; return; }". That is logically identical: the old branch ran exactly when the condition was false. Every boundary must stay exact. The >= checks stay >=, and the one strict > against 10 stays strict against GINGERBREAD_MR1. Switching the comparison operators would move the cutoff by one API level.

I also notice the WeChat handler has the same Jelly Bean guard written twice in a row. The second copy can never fire on its own, but removing it isn't part of this pass. I'll just rewrite both consistently. Because the constants are compile-time ints, the switch cases remain legal, which is worth confirming for the ConstantsAPI fields.

The same treatment has to land in the other WebView hosts so the codebase reads uniformly: ShopCartFragment, WebActivity and KfWebActivity. That covers their debugging toggle at KITKAT, the mixed-content check at LOLLIPOP, their WeChat switches and errCode comparisons, and the network-settings intent. KfWebActivity already uses named version codes in most checks but qualifies them fully, so it needs the short Build form, plus GINGERBREAD_MR1 in place of the raw 10 in its network-settings check. Any remaining screens probably need the same sweep, which I'll check with a search for "SDK_INT >=" followed by a digit.

For tests, the observable contract is unchanged, and that is what should be pinned down. Below API 16 each bridge method shows err_system_version and returns without touching the WebView. From 16 to 18 it uses loadUrl, and from 19 up it uses evaluateJavascript. A long press on either a plain image or an image inside a link opens the save popup. WeChat share and pay responses produce the same toasts as before. A Robolectric test run across those SDK levels would cover the version gating.